The supplier table in SwitchSupplier2 still points several of its cases at names that are being retired across the codebase. The two "rsControl" cases build NamedControl, the two "RsSystemContext is not initialized" paths log through RsLogger, the spine case calls failDeferred, the list of star and glow names reads the static LandscapeScriptBase.visualModes, and case 21 gets its value from DefaultsFactory.create(). Each case should instead go to its current counterpart, so the supplier keeps handing out the same kinds of values while the other files move on.

SwitchSupplier2 is a NoArgAction that switches on a case number and returns one object for each case. Today cases 11 and 12 both return a NamedControl named "rsControl". Cases 13 and 14 fetch FirebaseAnalytics and FirebaseRemoteConfig when RsSystemContext.instance is set, and otherwise log an error through RsLogger and return the result they started with. Case 16 returns RsSpineManager.failDeferred(). Case 17 adds star and glowb names to a list, appends LandscapeScriptBase.visualModes, and returns the list as an array. Case 21 returns DefaultsFactory.create(). Nearby code in the project already uses the newer names, such as DebugLog for logging, so this table is one of the places still left on the old ones.

I am doing this as a mapping from each case to its current target, and I am not changing how any case works. EventWrapper takes the "rsControl" name in place of NamedControl. DebugLog.logError keeps the message text as it is. failConsistency takes the place of failDeferred. The visual modes are read through LandscapeScriptBase.Companion.getVisualModes(). Case 21 gets its presets from LandscapeShotController.buildPresets(). The null-context branches still log and return the default result rather than throwing. SmallWidgetController calls Checks.fail in the same situation, but these two suppliers should probably stay lenient, so I leave them as they are.

I still need to check that EventWrapper accepts the same constructor argument, and that failConsistency and buildPresets return types that the callers of cases 16 and 21 expect. A test should cover four things. Case 17 still yields star1 through star21, then glowb1 through glowb50, then the visual modes, in that order. Cases 11 and 12 return distinct new instances. Case 21's presets equal what DefaultsFactory produced before. Cases 13 and 14 return without throwing when RsSystemContext.instance is null.